When the star bonus picks a column that holds only holes, the game falls back to searching the board for a jewel to replace. Today the star ends up on a lower row instead of the topmost jewel, which is inconsistent and can change how the level plays out. The star should go to the top row's jewel.

In Game, once the chosen column yields no jewel (r stays -1), the fallback walks rows i from 0 to 8 and columns j from 0 to 6, setting r = i on the first cell with grids[i][j] > 0. Nothing stops the outer row loop after that, so any later row with a jewel overwrites r, and the star lands on the last row that has one rather than the first. The simplest fix is to add r == -1 to the outer loop's condition so the scan stops after the first matching row. Whatever the inner loop does after a match, the first matching row's answer is then kept, which is what the fallback plainly intends.

A test needs to force the fallback. I crack every tile, make column 5 all holes, seed rand with 0 so the draw picks column 5, and set gameState to 8. After settling, the star (value 10) should be in row 0, and win must still be false.